The FCM listener service is cluttered with temporaries that add nothing: a local copy of the Android ID kept only to pass it on, a getter that stores a value just to return it, a cached SDK level read once and compared once, and a notification channel set to null before being built. A similar pattern shows up around the message timestamp in the conversations screen. We want these spots read directly while behaving exactly as before, so the notification and device-token code is easier to follow and review.

Right now the token-update code reads the Android ID into a local and then puts it under "deviceId". getAndroidId fetches Settings.Secure.ANDROID_ID into a variable and returns it. In the notification path, Build.VERSION.SDK_INT is copied into currentapiVersion and used only in the Android O check. NotificationChannel is declared as null and assigned on the next line. None of these temporaries is reused, so they only add noise and one more name to track.

I want to inline each one. The call to getAndroidId moves into the put call. The getter returns the Settings lookup directly. The O check reads Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which matches the already imported Build instead of the fully qualified android.os.Build. The channel is declared at the point where it is constructed. I keep getAndroidId as a public method instead of calling Settings inline, because other callers may depend on it, and that still needs a check. Evaluation order stays the same: the ID is read at the same place, and the comment about channels only existing from O on still applies. In the conversations activity, the modified date goes straight into setModifiedAt the same way.

Nothing else should change in behaviour. Regression checks should confirm that the token payload still carries deviceToken, deviceName "ANDROID" and the Android ID as deviceId. They should also confirm that on O and above the channel is still created with IMPORTANCE_HIGH, its description, and badge enabled, and that on older versions it is skipped.